The wheel picker used by our selection dialogs now has a new view implementation. Its adapter and listener types live in singular-named packages (adapter, listener), and listeners are registered with addScrollingListener and addChangingListener. The cascade select dialog still imports the old plural packages and calls the old registration methods, so it no longer builds against the widget. Please move it to the new API without changing what users see. Tapping a row should still scroll to it, changing an upper level should still refill the levels below once per burst of scrolling, and changing the last level should still refresh the label.

Today CascadeSelectDialog builds one WheelView per level. Each wheel gets a scroll listener whose onItemSelected scrolls to the picked index over 500 ms when the index differs from the current item. Wheels at levelIndex up to levelData.size() - 2 get a changed listener that calls wheelHandler.removeMessages(levelIndex) and reposts a refill after 50 ms, so fast scrolling refills only once. The wheel at i == levelData.size() - 1 gets a changed listener that only calls updateSelectedLabel. All of this is wired through the old adapters/listeners packages and the addScrollListener and addChangedListener methods, which the reworked widget no longer uses.

I'll switch the three imports to the adapter and listener packages and rename the registration calls. The listener bodies stay as they are. I could keep the old method names as aliases on the new WheelView, but that leaves two names for one thing. CsvPickerDialog is moving to the new names too, so a clean rename across callers is simpler. The interfaces keep their callback shapes: onItemSelected(WheelView, int) and onChanged(WheelView, int, int). So the dialog logic carries over unchanged.

What I have to confirm is that the semantics match what the dialog relies on. The new widget's test shows that a tap reports the row's index through onItemSelected without moving the wheel. That fits the dialog doing the scroll itself. It also shows that setCurrentItem notifies changing listeners only when the value really changes, and that a non-cyclic wheel clamps at its ends. For a single-level list, levelData.size() - 2 is negative, so only the last-level label listener is attached, and that holds after the rename. Other users of the old packages probably still need a look. A dialog-level test should pin down that several quick changes on an upper wheel lead to exactly one refill.